AppenderAttachableImpl5 can lose appenders, or leave stale ones, when addAppender and removeAllAppenders run at the same time on different threads. An appender added while a full removal is in progress can land in a list that is about to be cleared and dropped. Concurrent add and remove-all must end in a consistent state, with no silently lost appenders.

Today addAppender creates the list under synchronized(this) but calls addIfAbsent on its local copy after leaving the lock. removeAllAppenders reads the field without the lock, closes the appenders, calls clear(), and only then nulls the field inside a synchronized block. The field is also not volatile. That leaves several races. An adder can take a reference to the old list and add to it after removeAllAppenders has finished with it, and that appender is simply lost. An adder can add between the close loop and clear(), and the appender is wiped without ever being closed. An unsynchronized reader can also see a stale field value.

My fix is to make the field volatile, so readers that snapshot it once get a current value. addIfAbsent moves inside addAppender's synchronized block. In removeAllAppenders, reading the field and nulling it become one synchronized step, and closing and clearing then run on that detached snapshot outside the lock. I keep the closes outside the lock so that appender close() calls do not run while holding the monitor, and adders are not blocked behind them. Once the list is detached, a new add always creates a fresh list. A test should race addAppender against removeAllAppenders and check that every appender ends up either still attached or closed.